The lambda dispatcher no longer lines up with the model classes it calls. It still reads a person's identifier as `uid` and a report series' filter list as `selections`. It also calls `copy` helpers on the UI state and report option classes under names those classes probably no longer offer. Because of this, deselecting a student in grouping edit, opening a person's class route and removing a filter from a report series do not build or run. The dispatcher should use the current member names so these three actions work again, with their behaviour unchanged.

The dispatcher is one switch over lambda kinds, and three branches have drifted from the model. The student grouping branch rebuilds `selectedStudents` by keeping every student whose id differs from the person being toggled. It compares `uid` to `uid`, then swaps the list into the state through a static `copy` with mask 23. The class-people branch reads `person3.uid` for the person uid in the route. The report branch filters a series' `selections`, drops the entry at `removeIndex`, and rebuilds the series, the report options and the edit state through static `copy` calls with masks 31, 7 and 30. The new `ToggleTask` already compares people by `guid`, so the person identifier is probably `guid` now. I still need to check the `ReportSeries` and state classes for the filter field and the helper names.

The fix is a rename and nothing more. Person identity becomes `guid` in both places. The series list becomes `filters`. The grouping state helper becomes `copyState`. The report helpers become `copy$default`. I am not rewriting these branches the way `ToggleTask` works, filtering and appending in one `update`. The dispatcher's compare-and-set loops already hold up under concurrent updates, and changing their shape would go beyond the task. The mask arguments and the null placeholders stay exactly as they are, so only the selection field, the filter list, the series list and the report options are replaced. I still have to confirm that each renamed helper keeps the same argument order. If it does not, a mask would point at the wrong field without any error.

Edge cases stay as they were. A series with null filters still yields null remaining. A `removeIndex` past the end still throws. Deselecting a person who is not selected leaves the list as it was. A test should check that unchecking a student removes only the student with a matching `guid`. It should check that removing a filter drops just that index from the matching series and leaves the other series alone, and that the route takes the person's `guid`.